Wi-Fi scanning currently polls only once the adapter reports it is enabled. If Wi-Fi never reaches that state after we turn it on, no polling runs and the scan never finishes. A second problem is that every enabled broadcast stacks another polling task on the same timer. Scanning should always end, and only one poller should run at a time.

Right now the WIFI_STATE_ENABLED branch of the receiver lazily creates m_ScanWifiTimer. It then calls purge() and schedules a new ScanWifiTimerTask on every ENABLED broadcast: first check after 2000 ms, then every 5000 ms. Repeated broadcasts therefore pile up parallel pollers on one timer. The method that calls setWifiEnabled(true) and resets m_Cnt starts nothing itself. If the ENABLED broadcast never arrives, the task that counts attempts and ends the scan never runs.

My plan is to start polling in that enable method, right after m_Cnt = 0, and only when m_ScanWifiTimer is null. In the receiver, I'll move the purge and schedule inside the same null check, so a broadcast only starts polling when no timer exists. The null timer becomes the marker for "no poller running."

This depends on the task or the DISABLING path cancelling the timer and nulling it when scanning ends. I still need to check that. If nothing nulls it, a second enable would never poll again.

Tests should check two things. First, enabling with no ENABLED broadcast still lets the task run and end the scan. Second, several ENABLED broadcasts leave exactly one scheduled task.